The conversion helper that MenuImageView uses for its 1-unit stroke width is named pixelsToDips, but it actually turns dips into pixels. That misleading name invites misuse and needs a comment to explain it. The helper should be renamed to match what it does, and every caller updated, with no change in behaviour.

Right now MenuImageView sets a stroke on mBack, mFront and mMiddle. Each call passes DimensionUtil.pixelsToDips(getContext(), 1) as the width, along with the menu text color. The helper takes a dips argument and returns Math.round(pxFromDp(context, dips)), so the result is a rounded pixel count. The Javadoc on it even warns that callers pass dips and get pixels back "despite the name." The behaviour is correct; only the name is wrong. I could keep the old name and leave the warning comment, but that keeps the trap in place. Adding a correctly named function next to the old one would also leave the wrong name around to be used.

So I'm renaming the method to dipsToPixels and cutting the Javadoc down to a plain description. Then I'm updating the three setStroke calls here. Any other callers of pixelsToDips in the project still need to be found and switched, or the build breaks. Nothing should change at runtime. A simple test could check that dipsToPixels(context, 1) equals the rounded density value at some known density.